Editing a table cell that holds a timestamp with fractional seconds loses data. The editor shows only whole seconds, so committing the text unchanged writes back a different value. Text committed without changes should give back exactly the timestamp that was shown, fractional seconds included.

Today convertCellValueToString formats every java.util.Date through TimestampCellEditorDialog.formatTimestamp, which shows whole seconds. A Timestamp such as "2024-01-05 10:11:12.345678" goes out as text without its fraction, and committing that text unchanged writes back a different value. The parsing side has a second fault: its "SSS" pattern reads "10:11:12.5" as 5 milliseconds and "10:11:12.345678" as 345678 milliseconds. Widening the formatter patterns would not fix that, because SimpleDateFormat-style parsing treats the fraction as a count of milliseconds, not as digits after the point.

So I'll show a Timestamp with non-zero nanos in its JDBC form through toString. Values with no fraction keep the familiar formatting. In the dialog's parse routine I'll try Timestamp.valueOf first and fall back to the formatter loop when it throws IllegalArgumentException. In this file I'll add a round-trip test: a six-digit fractional Timestamp converted to a string and back must equal the original.